The view-binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call it with different method names. We want every binding to use the standard AndroidX ViewBinding child lookup, so these classes stay consistent and we stop carrying our own helper.

Today FragmentOneImageviewBinding.bind finds its PhotoView by calling ViewFinder.findChildView(R.id.image, view). If the result is non-null, it builds the binding with a ConstraintLayout cast of the root. Its sibling bindings do the same thing in uneven ways. Some import views.ViewFinder and others viewutil.ViewFinder. Some call findChildView and one calls findChildViewById. One class even imports a bare viewbinding.ViewBinding. The AndroidX library already provides ViewBindings.findChildViewById(View, int), so I'll switch to that everywhere instead of unifying on our own helper. Its argument order puts the root first and the id second, so each call has to swap its arguments, not just be renamed.

The null check, the ConstraintLayout cast and the missing-ID handling stay as they are. That assumes the AndroidX lookup also returns null for an absent id, which I should confirm. The other binding classes need the same import and call change. Afterwards I'll check whether any ViewFinder class is still referenced. A test should bind a layout with R.id.image present and get the PhotoView back, and bind one without it and hit the missing-view path.